Several dialogs in DialogUtil misbehave. The verification-code buttons never actually tell their handler anything, so pressing "get code" or confirming a code does nothing downstream. The bind dialog's countdown keeps ticking after the dialog is closed. The date picker lets users pick the 31st in months that have fewer days. The group-name dialog closes even when the name is empty, so the "please enter a name" hint is useless. The share-thumbnail loading can crash on a failed image and leaks the stream. A failed nickname change gives the user no feedback. All of these should behave correctly.

Two places call obtainMessage on a Handler and throw the result away: the verify-code confirm path in the dialog with handlerListener (what 2), and the onClick that requests a code on mListener (what 1). obtainMessage only pulls a Message from the pool. It never enqueues it, so the listener's handleMessage is never invoked. The fix is to wrap each call in sendMessage. That keeps the existing what codes and the payload, and the receiving side probably already switches on them. The confirm path wraps a Message inside the obj of another Message. That is odd, but I keep it rather than guess what the receiver unpacks.

The bind dialog starts an Observable.interval through applyIoMainSchedulers and never keeps the subscription. The ticker outlives the dialog and keeps touching its views. I capture the Disposable returned by subscribe and dispose it in an OnDismissListener set just before show(). That covers back-press, outside touch and explicit dismiss alike. Disposing inside the tick lambda would only cover the normal finish.

The date picker builds maxDate from startDate's year and month with a fixed day of 31. In a shorter month, Calendar's lenient set rolls over into the next month, so the upper bound is wrong. Using startDate.getActualMaximum(Calendar.DAY_OF_MONTH) gives the real last day. February in leap years and 30-day months are the cases to check.

In the group-name dialog, closeDialog() runs unconditionally after the if/else. The toast "请输入分组名称" shows, but the dialog vanishes at the same moment. Moving closeDialog into the non-empty branch keeps the dialog open for another try.

Both thumbnail loaders call decodeStream(imageU.openStream()) without closing the stream. They then scale and recycle the bitmap even when it is null, which happens when the URL is empty or decoding fails. I use try-with-resources on an InputStream and guard createScaledBitmap and recycle with a null check. bmp then stays whatever it was before. Code after this point probably needs a look to confirm it tolerates a null bmp. The IOException catch is unchanged.

The nickname update's error consumer only prints the stack trace. I add a short toast, "修改昵称失败，请稍后再试", using mContext, which is already used elsewhere for toasts. Tests should pin down several things: handlers actually receive what 1 and what 2, and the countdown stops emitting after dismiss. For a 30-day startDate, maxDate should land on the 30th. An empty group name should leave the dialog showing, and a null decode should not throw.